Several local variables in the system-info screen have names that do not match what they hold, which makes the code misleading to read and maintain. In the two QQ contact handlers, a variable called qqNumber actually holds the full mqqwpa chat link, not a number. In the version display, versionName holds the numeric version code, while the real version name comes from a separate call. In the Android version check, tempAndroidVer holds the SDK API level. The wanted outcome is names that say what each value is, with exactly the same behaviour on screen and when opening QQ.

Today the fragment builds a string from the "mqqwpa://im/chat?chat_type=wpa&uin=" prefix plus the qq value. It stores that string in qqNumber and passes it to Uri.parse for an ACTION_VIEW intent. It does this in two click handlers. The version label takes Version.getversionCode, turns it into a string named versionName, and shows getAppVersionName(...) + "(" + versionName + ")". So the thing called versionName is really the number in parentheses. The Android check reads Build.VERSION.SDK_INT into tempAndroidVer and compares it with 17. The names point readers the wrong way. Someone might take qqNumber to be the bare uin, or versionName to be the "1.2" part.

The fix is a plain local rename. I call the link uri in both QQ handlers, and each handler keeps its own local, as it does now. I rename versionName to verCode, and tempAndroidVer to android_api_level. I could instead pull the link-building into a shared helper, since the two handlers repeat the same code. But that is a wider change than fixing misleading names, so I leave the structure alone. The snake_case android_api_level doesn't follow the camelCase used nearby. Still, it states the meaning plainly, and it keeps a clear line between the number and textAndroidVer, which holds the display string.

Each renamed variable has to change at every place it is used in its scope. For the QQ locals that is the parse call in each handler. For verCode it is the setText concatenation. For the API level it is the string build and the >= 17 comparison. No field or public name changes. The try/catch around startActivity, the copy of myCode, and the toast stay as they are. Other places in the project probably have the same kind of naming problem. In the top system-info screen, the WeChat copy handler keeps the WeChat id in a variable called qq, and it is renamed to weixin at the same time. Once that is done, the comment explaining the mismatch can go.

Behaviour must not change, so a test should check what the user sees. The version label should still read like "1.2(12)". The Android label should still read "API 28 合适版本" for SDK 28, and show the upgrade message below 17. The intent for the QQ buttons should still carry the same mqqwpa URI with the configured uin, including the anesthesia variant.